When the drum pads open, multi-touch play is on by default. Tapping one pad after another therefore lets each sound ring over the last one. Players expect a new tap to cut off the note that was playing, so by default the app should run with multi-touch off, and each pad or recorded-note playback should stop the previous note before starting the next. Overlapping notes should still be available from the existing toggle, whose first tap now turns them on. Pad animations must keep working as before.

MainActivity resets GameResources.multiTouchPlay to true every time the scene is built. The pause-the-previous-note path, which pauses the note recorded as playing before it plays the new one, only runs after a user flips the toggle. I want off to be the starting state, so I change that reset to false instead of reworking the toggle. The toggle keeps flipping the flag and its tile the same way, so toggleFlipsMultiTouchAndItsTile only needs its expected flag values inverted: true after the first tap, false after the second, with the tile sequence left as it is. I also store the parallel modifier in NotaSprite's sNoteSequenceModifier field. The field is retyped from SequenceEntityModifier to ParallelEntityModifier, because the animation really is a parallel modifier. Until now the field was never assigned. I still need to check what reads it.

The tricky edge case is the first tap. GameResources.playingNote starts at 0, so the very first pad tap pauses note 0 before anything has played. The tests should pin that exact order down: two taps give pause0, play0, pause0, play1. The mirrored-scene tap gives pause0, play0. Recorded playback follows the same rule. After recording pads 0 then 1, playingNote is 1, so playback yields pause1 and play0, still only two sounds after 200 frames, then pause0 and play1.

The old separate test for pausing with multi-touch off now just repeats the main test, so I fold it in. The held-finger and two-finger test relies on multi-touch, so it must tap the toggle first to turn it on. These statics survive between tests in the same process, so the shared test setup has to reset playingNote and clear xFloatList and yFloatList. Otherwise the expected pause indices would depend on which test ran before.